When this app is updated, the package-replaced receiver starts the whole SDK component again. The updated app's new process already runs the SDK's start on its own. What it does not get back is the timers of the tasks the SDK had stored, so the scheduled work stops until something else reschedules it. The receiver is also registered twice, once in the manifest and once at runtime, so one broadcast can be handled twice. After an update, every stored task should be scheduled again, exactly once, the same way the SDK's background start schedules it. The receiver should be registered once.

Today `AppUpgradedReceiver` answers `ACTION_MY_PACKAGE_REPLACED` by calling `SdkInitializer.initialize(context)`. The test in `AppGraphTest` mirrors that. It waits for a registered `AppUpgradedReceiver`, whose comment says it is registered both by the manifest and, off the main thread, by TaskRunner kind 6. It then nulls the private `context` field of `SdkHolder.sdkComponent` by reflection, sends the broadcast, and checks that the component's process environment holds the app again. So the test pins down "the component restarts". It does not check that the SDK's work resumes.

In the updated app's new process, the component is started anyway. The state that really goes missing is the running timers of the stored tasks. Restarting the component is the wrong target. Two registrations also mean the handler can run twice for one broadcast. I want the receiver to do what the SDK's background start does for stored tasks: `TaskRescheduler(ServiceLocatorImpl.init(context)).rescheduleAll()`. Calling `SdkInitializer` again would only repeat work that the process already does. `ServiceLocatorImpl.init` should also cover a broadcast that arrives before the start has finished, though I still need to check how it behaves then. The manifest entry has to go, leaving only the runtime registration. That is a change outside this file.

The test needs rewriting around that. First it waits until at least one `AppUpgradedReceiver` is registered. Then it asserts exactly one registration whose filter has `ACTION_MY_PACKAGE_REPLACED`, and that `queryBroadcastReceivers` finds zero manifest receivers for the intent. Next it joins the SDK start, so the task store is filled and the scheduler exists, and asserts that the store is not empty. Without that check, an empty store would pass trivially. To imitate the new process, it cancels every future in the `ShortPipeline`'s `runningTasks` and clears the map, holding the map's lock as the scheduler probably does.

After sending the broadcast and idling the main looper, the test asserts that the ids of the not-done futures in `runningTasks` equal the stored task ids. That equality rules out both missing tasks and extras. It needs `shortPipeline` and `runningTasks` to be reachable from the test. It also needs a small support package with a polling `waitFor` to replace the hand-written deadline loop, and a `joinSdkStart`. Both are probably worth sharing with other tests.